In the color picker, every color page shares one listener: whichever page was created last decides where color taps go. When several pickers exist, or the system recreates the fragments after a configuration change or process death, a tap can reach a stale or wrong screen, or be dropped. Each page should deliver taps to the listener it was created with. After recreation, it should fall back to its enclosing fragment or hosting activity when that can receive color selections. This keeps color choices going to the right place.

Today ColorPageFragment keeps colorListener in a static field, and newInstance overwrites it on every call. So every page, including ones already showing, routes onClick to whatever listener was passed most recently. A page the system rebuilds from its arguments bundle never goes through newInstance. It gets the static value left over from some earlier call, or null, in which case taps are silently ignored. The field also holds a reference to a listener after its screen is gone, which is probably a leak.

I'm making the field per instance and assigning it to the fragment inside newInstance. That fixes the cross-talk. A system-recreated fragment is built with the empty constructor, though, so its field starts as null. A listener is usually an interface callback and can't go into the arguments bundle. Instead, in onAttach, if nothing was set, I check getParentFragment() first, then the context, for an OnColorSelected implementation. The parent comes first because these pages probably sit inside a pager owned by a fragment. A listener passed explicitly is never replaced. If neither the parent nor the host implements the interface, the field stays null and onClick keeps its null check, so taps are ignored rather than crashing. The comments on the field and in onClick need updating to match. Callers that pass a listener which is neither the parent nor the host still lose it on recreation, and those callers need a look.

Tests should cover four cases. Two pages made with different listeners each call only their own. A recreated page whose parent implements OnColorSelected calls the parent. When only the activity implements it, the activity is called. When neither does, a tap does nothing.